The server-chooser test only covers a first attempt that succeeds. We also need to prove that when the server list is refused, the waiting dialog goes away and choosing a server again still opens the list and sets the next login's domain and key.

Right now chosenServerGivesTheDomainAndKeyOfTheNextLogin clicks the last child of the parent of activity.serviceButton, waits until activity.serverPopup is non-null, and then checks the popup's list. It never exercises a refusal. A failed first fetch could leave a dialog stuck open, or leave some state behind that stops a second click from ever building serverPopup. I want one test that walks through the refusal and the retry in order, instead of adding a separate test. I keep the chooser view in a local so both clicks hit the same button.

For the refusal I set VellezaConfig.Server_Key to a wrong value, which the list request refuses. I click and wait until Robolectric's latest dialog is no longer showing. Then I put the key back to its usual value, click again, and keep the existing wait and assertions. The test should pin down three things: the dialog closes after the refusal, the popup shows on the retry, and the domain and key checks that follow still pass. VellezaConfig.Server_Key is shared state, so it has to be restored before the retry. Otherwise this test and later ones would fail.